The FEV1 history screen has three problems with its charts. The PEF chart's Y-axis labels are wrong: they read 0, 1, 3, 3, 6, 5, 9, 7, 12, 9, 15, which is not in order and does not match the grid. They should rise evenly from 0 to 15. When a record is deleted, the list refreshes but the FEV1/FVC/PEF charts keep showing the deleted point. They should refresh whether or not the server call succeeds. When the user drags a finger across the chart, the date label should name the real point nearest the finger. Right now it can name a point far away.

The PEF axis is built from a hard-coded list of eleven strings. It has 0, 3, 6, 9, 12, 15 in the even slots and odd values like 1, 3, 5, 7, 9 between them. The labels are meant to sit on evenly spaced grid lines, so the odd slots must be the midpoints. That makes the list 0, 1.5, 3, 4.5 and so on up to 15, in steps of 1.5. I will also fix the comment above it, which currently only notes that the labels are out of order.

In delFev1, both onFailure and onResponse call commonUtils.dismissAll() and fev1Data(). That rebuilds only the list, so after a delete the chart still draws the old series. The fix is to call fev1Chart(dateModel) right after fev1Data() in both callbacks. That way the chart rebuilds from whatever the database now holds, whether the call failed, succeeded, or came back with a non-1 code. It matches what the blood-oxygen history screen does with xyChart(dateModel) and what the other FEV1 history activity does with fev1Chart(). I could rebuild only on success, but the list already reloads in every branch, and the chart should never disagree with the list. I will also update the Javadoc so it says both the list and the chart are rebuilt.

The touch handler loops i from 0 to validFlag - 1. For each i >= 1 it compares the finger's distance to lst_x.get(i - 1) and to lst_x.get(i), then sets the value label from whichever is nearer. Nothing stops the loop, so every later pair overwrites the label. The label therefore ends up coming from the last two real points, not the pair around the finger. I considered rewriting this as a nearest-point search. A smaller fix keeps the existing comparison and adds one exit at the end of each iteration: break once x < lst_x.get(i). The first pair that brackets the finger then decides the label, which is the same approach the other FEV1 activity is taking.

Placing the break at the end of the iteration covers the edge cases. If the finger is left of the first point, i = 0 takes the existing first-point branch and the loop stops there. If the finger is right of the last real point, the loop never breaks, and the last pair decides the label, which correctly resolves to the last point. The i = 0 branch still sets the label from lst_dbfev1.get(0) as it does now. It is probably worth checking that lst_x holds increasing positions, since the early exit depends on that.

Tests should check three things. The PEF labels should come out in ascending 1.5 steps. After a delete, the chart should be rebuilt on success, on failure, and when the reply code is not 1. With three or more points, touching between the first two should label one of those two and not the last point. The ends should also be tested: left of the first point and right of the last.